Several generated parameter object types each carry their own private null-safe string comparison helper inside equals(), under different names such as same, eq and fieldEquals. This duplicates trivial logic across classes. The goal is to use the standard library's null-safe equality so the equals methods are uniform and easier to maintain, without changing behavior.

In XxcssCtCustParamObjType, equals() checks instanceof, casts, and then combines seven field comparisons (searchHier, sourceSystem, requestedData, customerName, withinContext, context, contextValue) through a private static same(String, String). That helper returns whether b is null when a is null, and otherwise calls a.equals(b). java.util.Objects.equals has exactly the same semantics, including the case where a is non-null and b is null, which returns false. So I can swap each call, import java.util.Objects, and delete the helper with no change in behavior. The instanceof check and the result variable stay as they are. hashCode is untouched, so the equals/hashCode contract holds as it does today.

The sibling types (the billto, product and userid parameter objects) need the same edit so that no private copy of the helper remains. Before deleting same, I'll confirm that nothing else in the class calls it. A test should cover equality with fields that are both null, one-sided null, equal, and different.